The end-of-playback charging hook in the action handlers has an unclear name, onChargingEnd2, while its log line already says "onChargingEnd()". Give the hook a plain name that matches what it logs and does, in the base class, every handler, and the comments.

BaseActionHandler declares onChargingEnd2(source, ms), which only logs "onChargingEnd()". onChargingDispose reports the final progress and calls it when elapsedMillis > 0. FloActionHandler overrides it to send the "MEND" log and clear startSent and oneMinSent. Bugs, Melon and Genie override it to send their logs or clear their per-track flags. There is no other onChargingEnd variant that the "2" suffix could be telling it apart from, so it only confuses readers. The name also fails to match the log text.

I'll rename it to onChargingEnd in the base class, at the call in onChargingDispose, and in every override with its super call. I'll also update the comments that name it, such as the flag-reset notes in Flo, Genie and Melon. No behaviour changes. The @Override annotations make the compiler catch any subclass I miss, but other subclasses and callers of the old name still need checking. A test should confirm that disposing after a tick still resets Flo's startSent and oneMinSent and sends the MEND log.